Two problems in the live class list screen. When the server answers the list request with an error status rather than failing to connect, the screen does not move to the connection-failure screen, so users are left on a broken list. Also, each row's countdown timer keeps ticking after the row is rebound to a different class, which can overwrite the new class's time, and after the screen is destroyed. Error statuses should lead to the failure screen. A row's timer should stop when the row shows another class or the screen closes.

The live class screen, ClassNew, already sends users to ConnectionFail when the stub server is down. That is probably handled in the request's failure callback. An HTTP error status probably arrives in the success callback, and the code there tries to read a body it never gets, so nothing opens. I want the response path to check for a successful status and route everything else to ConnectionFail, just as a dropped connection is routed. The sibling screens are getting the same treatment against the shared stubAnswersErrors helper, so the behaviour stays the same across screens.

The timer problem comes from recycling. The adapter probably starts a countdown per bind and keeps no handle to it. When a holder is rebound to another class, the old countdown keeps writing into timeLeft. When the activity is destroyed, running countdowns keep posting to the main looper. The fix I plan is for the holder to own its timer. On every bind it cancels whatever timer was running before starting one only if the new class needs it, and the activity cancels all live timers in onDestroy. Cancelling only in onViewRecycled is not enough, because an explicit rebind of a visible holder, which bindViewHolder does, never calls it.

The tests cover both. One is the error-status test. The other binds the upcoming row's holder to position 3, the expired class, idles the looper for three seconds, and asserts timeLeft has not changed. Then it destroys the controller and checks that the running row at position 0 also stays still. For the expired class the bind must clear the old timer and not start a new one, or that first assertion would fail.